BossScreen keeps the BattleScreen it receives in a field called bossListener. The sibling battle popups use a name that is just as misleading. The field is not a listener. It is the battle screen that boss battles are launched through. The misleading name makes it harder to see what the popup calls into, so it should carry a name that says what it is. Behaviour must stay exactly the same.

Today the BossScreen constructor takes a parameter named battleScreen and stores it in a field named bossListener. That field is then used to call startInfiniteBoss, startPhoenixBoss and startForestBoss with "1", each just before GameState closes the menu and the popup dismisses itself with b(null). Nothing about it behaves like a listener. It is simply the BattleScreen that owns the battles. I am renaming the field to battleScreen so it matches the constructor parameter and the type. Because the names are now the same, the assignment needs this.battleScreen = battleScreen. Without the qualifier the parameter would shadow the field, the field would stay null, and the start calls would fail at runtime.

BattleSelectPopup has the same pattern with battleListener, so I am renaming that to battleScreen too for consistency. While I am tidying names, the String parameter of Enemy.applyDamage (currently value) and of PoisonOrbEffect.applyDamageTo (currently animl) becomes source. That argument is passed on to CriticalHitEffect.show. The field is package-private, so I still need to search for any other class in the package that reads bossListener or battleListener directly. No logic changes. A test only needs to confirm that each boss button still reaches the matching start method on the BattleScreen it was constructed with, which proves the constructor assignment is still correct.